After a Lottie animation in this screen is played over a sub-range, later setting its progress is read against that narrowed range rather than the whole animation. A requested 0.5 then does not show the frame halfway through the full animation. Every progress property should again mean a fraction of the whole animation.

Separately, scrolling the global group to "end" often stops short of the bottom on long content. A null scroll value crashes instead of being ignored. "end" should reach the real bottom, and a null value should do nothing.

Each Lottie progress case follows the same steps. It finds the LottieAnimationView by id, clamps the number into [0, 1] and calls setProgress. The play path does something else: it narrows the view's min/max progress and may negate the speed, then calls playAnimation. Nothing in this class ever widens the range again. Lottie clamps setProgress to the current min/max window, so after a play over a sub-range, a later progress of 0.4 lands inside that window. The caller meant 0.4 of the whole animation. The progress values the caller sets stop matching what the view shows, depending on what played before.

The fix I want is local to the progress setters. In every progress case, right before setProgress, I call setMinAndMaxProgress(0f, 1f) on the view. Clamping into [0, 1] keeps its current meaning, and the value now refers to the full animation. I considered resetting the range when a play finishes, through an animator listener. That would add listener bookkeeping per view. It would also change how a later .play behaves, because today a later .play replays inside the same range. Resetting only on a progress call keeps play behaviour as it is and fixes the reported problem. I also need to update the comment in the play path: it says nothing resets the range, and that is no longer true. The negated speed is not touched by this work. It still stays on the view and is worth a separate look.

There are many near-identical progress cases, one per view id: loadingCorrectores2Formulaslottie, queescm_infocorrectoreslottie1713557429447, and the pizarracaoba and savedcheck variants. Each needs the same line, and I have to check that none is missed. Missing one would leave that single view behaving the old way.

For correctores2globalgrp.scroll, the "end" branch uses getMaxScrollAmount() plus 1000. getMaxScrollAmount is not the distance to the bottom of the content. It is a limit for a single arrow-key scroll, tied to the viewport height. On tall content, adding 1000 can still fall short of the bottom. A better target is the height of the ScrollView's first child; smoothScrollTo already clamps that to the scrollable range. If there is no child, I use 0. The null case is probably a NullPointerException from property.equals on a null value. Adding property != null to the existing instanceof ScrollView guard skips the scroll and still lets the case break to the base class, as it does now. "start" keeps its behaviour, and the string comparisons stay case-sensitive equals. Non-numeric text still throws NumberFormatException from Double.parseDouble; I leave that alone and describe it accurately in the comment.

Edge cases: a child whose height is not yet measured reports 0, so "end" then scrolls to the top. That matches scrolling before layout anyway. A view id that is not a ScrollView still scrolls nothing. For progress, a value outside [0, 1] is still clamped before the reset and setProgress.

Tests should cover these cases. First, play a view over a narrowed range, then set progress to 0.5, and assert that min and max progress are 0 and 1 and the frame is the full-animation midpoint. Second, set progress with no prior play and check it is unchanged. Third, "end" on content much taller than the viewport should reach the true bottom. Fourth, a null scroll value should not throw and should reach the base class. Fifth, "250.7" should still scroll to 250.